The husk sprite's second animation sits in a field with a generic, meaningless name. Anyone reading the husk setup or its draw code has to work out that this overlay is the husk's shadow. The field should say plainly what it holds, so the husk code is easier to follow and to maintain.

Sprite holds an Animation field named anim2. For the husk, when data[10] is 39, GameScreen fills it with the husk shadow sprites. In the draw path, the overlay is synced to the animator's sequence and drawn with the animator's frame, after the animator updates. The name anim2 says nothing about any of this. A reader only learns that it is the shadow from the sprite array it is built from. I am renaming the field to shadow in Sprite and updating every use. This is a pure rename: the construction arguments, the sequence copy, the drawFrame call and the ordering comment all stay the same. A comment next to anim2 would be a weaker fix, because it leaves each use site as unclear as it is now.

The risk is a missed reference. The compiler will flag any leftover anim2 in other files, though I still need to check that nothing else in the project reads the old field. Behaviour should not change, so a test would only need to confirm that the husk and its shadow overlay still render and animate in step, as they do now.